In AppUtils, the Javadoc that explains the output format of formatDaysHoursMinutes, with its examples and the note on leftover spaces, sits above formatRemainingTime instead. That method already has its own comment. Readers and IDE tooltips therefore attach the example to the wrong method. The format description should document formatDaysHoursMinutes directly.

Right now two Javadoc blocks are stacked above formatRemainingTime. The first gives the example of 90,061,000 ms producing "1 Days 1 Hours 1 Min 1 Sec", explains that zero parts keep their separating spaces so 5,000 ms gives "   5 Sec", and says seconds always appear. The second is the one-line comment about remaining transfer time in seconds. Javadoc uses only the comment nearest the declaration, so the block describing milliseconds input is effectively orphaned. Its wording about ms also contradicts formatRemainingTime, which takes seconds. That block clearly belongs to formatDaysHoursMinutes, which takes millis and does the formatting.

The fix is to move the block unchanged so it sits directly above formatDaysHoursMinutes. I leave the wording alone and leave both method bodies untouched, so behaviour does not change and no test needs updating. I'm not merging the two comments, because formatRemainingTime's comment already points readers to formatDaysHoursMinutes for the format.